The task-list item code stores four integers under names like columnCount, rowCount, spacing and itemCount, but they actually carry the user's focus, short-break and long-break durations and the hour format on their way to CalendarWidgets.taskItem. The same mislabelling shows up in the overdue/today rows and the task-list screen. The misleading names make it easy to pass values in the wrong order or misread what a task item shows. The names should describe what the values really are.

TaskItemContent takes the task list, four ints, two click callbacks and a type string, and hands the ints unchanged to CalendarWidgets.taskItem together with the task's colorIndex. Its field names suggest grid layout (columns, rows, spacing, item count), but nothing here uses them for layout. They are timer settings plus the hour format. Nothing in the logic is wrong. The problem is only the names, and that matters because four positional ints of the same type are easy to swap without anyone noticing.

I will rename the fields to focusDuration, shortBreakDuration, longBreakDuration and hourFormat, and keep their order and the argument order of the taskItem call exactly as they are, so behaviour does not change. I considered bundling the values into a settings object, but that would touch every caller and change constructor signatures. A rename keeps the change mechanical and easy to review. The same renaming goes into OverdueTaskRow, where onDismiss also becomes onClickTaskOptions to match the callback TaskItemContent receives, and into TaskListScreenLambda.

One subtlety is TaskListBuilder. Its Map constructor receives the hour format first, so I cannot give its shared fields positional meanings. I will use neutral firstSetting..fourthSetting names and explain the order in a doc comment. Whether the Map and list paths each line up with what TaskItemContent and TaskItemsContent expect still needs a look at their callers. A test should confirm that a task item built from known distinct values gets each one in the matching taskItem parameter.